The game object exposes its camera through a field named `renderState` and its player ship through a field named `levelBoard`. Those names mislead anyone reading the renderers. The fields should carry names that say what they hold, with rendering and gameplay behaving exactly as before.

In this renderer, the super-lazer's model-view-projection translation is rebuilt from a camera-relative offset. It takes `posX`, `transforms[0].y - 30` and `transforms[0].z - 50`, subtracts `game.renderState.camera` x/y/z, negates x and y but not z, and rotates the result. The math is correct. The problem is only that `renderState` is really the camera holder, and the other renderers have the same confusion between `levelBoard` and the player ship. The project is renaming the fields on the game object to `cameraController` and `playerShip`, so every reader has to switch to the new names.

The change here is a straight reference swap to `game.cameraController.camera`. The sign flips, the -30/-50 offsets and the `rotateOffset` call stay as they are. Renaming is better than adding aliases, which would leave two names for one object. Callers that use `getPhase` also need the new name, and the other renderers change the same way. A test should check that the MVP translation for a known camera and transform is the same as before the rename.